The home feed's watch-status refresh, for both the daily-updates list and the ranking list, is written against opaque collector and adapter members such as V5.f_2, b(), adapter.b and adapter.p(). It uses a WatchedEpisode type and an episode field that no longer match the database record. It needs to work with plain Kotlin Flow collection, the real adapter data and header APIs, and the current watch-record entity. That lets the screens that observe a user's watch history keep marking which episode each series is on, and keeps the code readable.

EpisodeStatusUpdater receives each emission as Any?, casts it to a list of watched episodes, and branches on kind. For kind 0 it resets the user id on the fragment's contentAdapter. It builds a seriesId-to-episode map, or an empty map if the signed-in user no longer matches requestedUserId, and stores a copy when the map differs. It then notifies every row whose value changed, adding one to the position when a header is present. Kind 1 does the same on the list view model. It only goes ahead when showWatchStatus is true, and it uses the "home_ranking_watch_status" payload instead of "home_updates_watch_status".

The problem is that the class implements V5.f_2 through a method named b. It reads adapter.b and calls adapter.p(), and nobody can tell what these are. The callers wrap the DAO flow in V5.h.d(...).k(...). That looks like a hand-rolled distinct-until-changed and collect. The element type is imported from app.entity.WatchedEpisode with an episode field, but the record that is actually stored is EpisodeWatchRecordEntity, and its field is episodeNumber.

The cleanest fix is to make the updater a kotlinx FlowCollector<Any?> and override emit. The callers can then write observeEpisodes(userId).distinctUntilChanged().collect(updater). I could rework the whole class into a typed collector, but keeping Any? and the cast keeps the change small. I import EpisodeWatchRecordEntity under the WatchedEpisode alias so the body barely changes. Inside, adapter.b becomes adapter.data and adapter.p() becomes hasHeaderLayout(), which names what the offset really checks. The logic stays the same: the user-id guard, the copy with toMap, the comparison of previous to new values for each seriesId, and the payload strings.

Some edge cases have to keep working. If the user signs out or switches accounts, episodeMap becomes empty, so rows that had progress get notified and show nothing. With duplicate seriesIds, associate keeps the last one. Rows that are missing from both maps are not notified. In kind 1, while showWatchStatus is false the stored map stays untouched, so turning it back on later still finds a difference. Putting distinctUntilChanged on the flow skips identical lists that arrive one after another, on top of the map-equality check.

The same rewrite has to go into EpisodeWatchUpdater and the callers WatchStatusObserver, observeLifecycle and RankingFragment, and into anything else that still refers to V5/W5. Tests should use a fake adapter and cover these cases. Emitting two lists that differ in one series notifies exactly that row, at index plus one when there is a header. A mismatched requestedUserId clears the map. Kind 1 with showWatchStatus false leaves watchedEpisodes unchanged and sends no notifications. Emitting the same list twice triggers nothing the second time.